Every level test repeats the same five driver commands to get from the main menu through level select into level 1. It also casts the current scene by hand. That duplication is noisy, and any change to the menu flow has to be made in many places. I want one shared way to start level 1 in tests.

Right now BonusBlockTest, like LevelEndTest, MoveJumpTest, LevelLoadTest and ShootTest, runs "wait 3", "tap 600 130", "wait 1", "tap 300 590", "wait 3". It then casts SceneManager.getInstance().getCurrentScene() to LevelScene. StoreInLevelTest and LevelFailTest do the same loop but end with "wait 5" instead. GameDriver already owns run and the frame stepping, so the natural home is a GameDriver method that plays that sequence and returns the LevelScene. I prefer a method to a shared constant array of command lines, because the cast also belongs with the navigation.

The main edge case is the two tests that waited 5 seconds at the end. To keep their timing the same, they call the shared entry and then run "wait 2". That adds up to the same total. BonusBlockTest no longer needs its SceneManager import. There is no new behaviour to test. Each existing test should still pass unchanged, which confirms the helper lands in level 1 with the same timing as before.